The comment on the static headset fields firstClickTime and secondClickTime claims firstClickTime is only a 0/1 flag. That holds for the broadcast receiver but not for the MediaSession callback, which uses both fields differently. The comment should describe both users correctly, and the MediaSession headset behaviour should be pinned by a test.

Right now the doc comment says firstClickTime is a flag: 0 means no press is pending and 1 means one press happened within the last 800 ms. AudioPlayerBroadcastReceiver treats it that way. The MediaSession callback, whose class name AndroidBuildingMusicPlayerActivity$8$1 is unclear, stores actual press times in both fields. Anyone reading only the comment would misread that path. Giving each handler its own fields would be cleaner, but it changes behaviour that both handlers share. So I only make the comment name both users and what each one stores.

To lock the MediaSession behaviour down, I want a test that sends headset KeyEvents with chosen downTimes. A single press pauses. A second press within 300 ms skips to the other song and playback continues. A second press a full second later counts as a new first press, so it just resumes, and a quick press after that then skips. The test lives in another package, so MusicFolder's song and startPlayer helpers need to become protected.